Two problems in the standard store's address book need fixing. First, when the server rejects an address form, its field errors ("city", "email", "line1") should be shown on the matching fields. On a device set to Turkish, some of them probably do not match any field, so the user gets no hint about what to correct. Second, adding an address to the list should insert one new row, not redraw the whole list, so the list keeps its scroll position and animation. Both behaviours should be covered by tests so they do not break again.

The form-validation errors from the server come back keyed by lowercase field names. These are turned into `EnumFormValidation` values. I expect the lookup upper-cases the name with the default locale, or compares it in a way that depends on the locale. In a Turkish locale, "i" upper-cases to a dotted capital I, so "city" and "line1" no longer match `CITY` or `LINE1`. "email" has the same problem. The fix is to make the mapping independent of locale: a root-locale conversion or a case-insensitive comparison that does not use the default locale. `EnumFormValidation.mappingOf` should be the single entry point the error handling uses, so every caller gets the fixed lookup. I still need to check for other `valueOf`-style lookups on that enum, or on similar enums, that take server strings.

For the list, `AddressesAdapter.addItem` probably calls a full data-set refresh. It should report an insertion at the position where the new item lands. For an empty adapter that position is 0. If the adapter uses a diffing list, the insertion is dispatched later, so the check has to run after the main looper is drained.

I want both checks as plain unit tests in `StandardAddressBookTest`, without driving the whole app. The locale test sets `Locale("tr", "TR")` as the default, maps "city", "email" and "line1", and expects `CITY`, `EMAIL`, `LINE1` in that order. It restores the previous locale in a `finally` block so later tests are not affected. The adapter test registers an `AdapterDataObserver`, adds one `Address`, idles the main looper with `shadowOf`, and asserts that exactly one insertion was reported, at position 0. A full `notifyDataSetChanged` would call `onChanged` instead and leave the list empty, so that case fails the test.

Under Robolectric the application still starts Koin even though these tests do not use `AppDriver`. Both tests therefore call `stopKoin()` so the next test can start cleanly. In the locale test it sits in the `finally` block next to the locale restore. In the adapter test it runs after idling and before the assertion.